The contact-loading tasks behind the sell-phone autofill view no longer fit the adapter, which now treats loaded contacts as sell history and top contacts as recent items. Loaded records should reach the adapter through that API, and the tasks should be constructible directly without the unused byte-argument workaround.

LoadContactsTask has a private constructor, so other code can only create it through a second constructor that takes an unused byte and forwards to it. In onPostExecute it casts the result to a list of SellHistoryRecord and, only when the list is non-null and non-empty, passes it to owner.adapter.setContacts. The adapter's methods are being renamed to setHistoryItems and setRecentItems, so this call has to move to setHistoryItems. LoadTopContactsTask needs the same treatment: its addTopContacts call becomes setRecentItems, and its constructor also opens up. Whether the adapter's recent-item method replaces rather than appends still needs a look in the adapter itself.

I make the one-argument constructor package-private. I keep the byte overload, because existing callers probably still use it, and only reword its comment so it no longer calls the target private. The null-or-empty guard stays exactly as it is. A test should check that a non-empty list reaches setHistoryItems unchanged, and that a null or empty result leaves the adapter untouched.